The background sync service still reads its settings and builds its messages request through names from the older app configuration and request API. The configuration and messages transaction code has since been reorganised under new names, so the service is out of step with the rest of the app. The sync service should again pull each interval and the roaming flag from the right current setting, and fetch messages through the current transaction class. Nothing a user sees should change: the same data syncs, at the same rates, under the same roaming rules.

The service runs several sync tasks: last trip, locations, messages, measurements and data packages. Each task's getInterval asks PelraNoApp.getInstance2().getAppConfig() for a period. The last-trip task calls getLastTripInterval, the location task getLocationInterval, the messages task getMessagesInterval, the measurements task getMeasurementsInterval, and the data-package task picks getRoamingDataInterval or getDataInterval depending on its roaming field. The feature mask method first clears bit 0x20 when isDataPackageEnabled is false, then clears bit 0x40 when isRoamingEnabled is false. Messages come through a MessageListRequest from the messaging package, which is built with a TransactionCallback typed on RequestBody and Messages.

These names now trail the configuration and transaction code. The other call sites moving in the same effort point the same way: a CommonApplication call is becoming PelraNoApp.getInstance2(), ThemedInflater.wrap is becoming an inflater wrapper on the app object, and the upgrade URL resolver has a new name. So I need to map each old accessor to its current one. The accessors now say what they sync: getLastTripSyncInterval, getCarLocationsSyncInterval, getMessagesSyncInterval, getMeasurementsSyncInterval and getDataPackageSyncInterval. The roaming bit should come from isDataPackageRoamingEnabled, which states what the 0x40 bit really gates. MessageListRequest gives way to GetMessagesTransaction from the transaction package. It seems to take the same boolean and callback, so the anonymous TransactionCallback body can stay as it is.

I am renaming the call sites and not adding a layer that keeps the old names alive. A shim in the config class would hide the mismatch and leave two names for each setting. The service only reads these values, so the edits are local. The import swap and the field type in MessagesSyncTask have to change along with the constructor call, or the field will not accept the new object.

The roaming data-package interval takes the most care. The non-roaming branch goes to getDataPackageSyncInterval. The roaming branch goes to getDataPackageSyncIntervalSafe. That name is unclear, and I should check in the config class that it really returns the roaming period and not a clamped copy of the normal one. A wrong choice here would quietly change how often data syncs while roaming. The location task serves both carLocations and single-location modes but has a single interval. Mapping it to getCarLocationsSyncInterval matches what it did before, though it is worth confirming that value is meant for both modes.

The mask logic keeps its shape. With data packages off it clears 0x20, and with roaming off it clears 0x40, so 0x7F becomes 0x1F when both are off, as the comment says. Only the source of the roaming flag changes. If isDataPackageRoamingEnabled reads a different stored key than isRoamingEnabled did, existing installs could flip the bit, so I should compare the backing keys. The early return in the messages fetch when no device is selected stays in place.

A test should pin the mask at 0x7F, 0x5F, 0x3F and 0x1F across the two flags. It should check that each task's getInterval returns the value of its matching config getter, with roaming and non-roaming data-package tasks giving different values when configured so. It should also confirm that the messages task builds no transaction when no device is selected, and delivers Messages to publish when one is.